Several activities, this issue-details screen among them, decide what a user can do by switching on the raw role codes 100, 200 and 300. These bare numbers hide which role each one means and make mistakes easy. The role checks should use named role values, and the current behaviour should stay the same.

Today IssueDetailsActivity reads the role from getRoleOfUser() on the data manager and switches on plain integers. For 100 it shows ll_callcustomer, but only when customerContact is non-null and non-empty. For 200 and 300 it hides it. Any other value leaves the layout default, which the nearby comment also notes. Nothing in the code says that 100 is an agent, 200 a customer and 300 a supplier. The same numbers are repeated in OpenIssuesDetailsActivity, FeedbackTabActivity and FeedbackNewActivity, where 0 also stands for an unknown role.

I want the meaning to live in one place, so I'm putting named int constants on AppConstants and importing them in each activity. I'm keeping them as compile-time constants rather than an enum. That way the switch statements and the int returned by getRoleOfUser() stay as they are, and the values must stay final so they are legal case labels. No behaviour should change.

A test should pin down the outcomes. For the agent role the call button is visible only when a contact number is present. For the customer and supplier roles it is hidden. For an unrecognised role it stays at the layout default.